The side menu has two robustness problems. It leaks the typed-array resources it reads for its row icons. It also crashes when the cached session loads with no customer in it, for example when nobody is logged in. The menu should free those resources and keep its login prompt when no customer is available.

While building the drawer items, SideMenu reads icon resource ids from drawerLeftIcons and drawerRightIcons, which are TypedArrays, and never recycles them. Android expects a TypedArray to be recycled once you are done with it. Once the loop over drawerTitles has built every SideMenuListAdapterItem, nothing else needs the arrays, because each item keeps only the integer resource ids. I'll recycle both arrays right after the loop and before the header setup. I should check that nothing later in the method touches them again.

The session callback's onSuccess calls object.getCustomer() and then customer.getFirstname() directly. If the session is null, or it has no customer, that throws a NullPointerException. I'll return early in either case, so mCustomerName and mCustomer stay unset and the header keeps showing the login prompt, as the existing comment describes. A test should call onSuccess with a null session and with a session that has no customer, and confirm there is no crash and the header text is unchanged.